When ads are shown from a second screen, a close or load error from the Airpush ad acts on whichever activity first requested the listener, not the one showing the ad. The wrong screen gets finished, and the current one stays open. Errors and closes should act on the activity that most recently asked for the listener.

Right now `AirpushListener.Get` builds a single `AdListener` per process and caches it in the static `ad`. The anonymous listener captures the `activity` parameter from that first call. Later calls return the cached listener unchanged. So `onAdClosed` calls `BController.FinishActivities` on the first activity, and the NO_FILL/INTEGRATION branch calls `Error` with it too, even after another screen has taken over. Rebuilding the listener on each call would probably upset whatever the ad SDK already holds. Instead I keep the single instance, store the latest activity in a static field on every `Get` call before the cache check, and have the callbacks read that field rather than the captured parameter. The class comment has to say that the listener now acts on the latest call's activity.

One edge case remains: the static field keeps a reference to the last activity after that activity has gone away. A test should load ads on one editor, then load and show with close on a second one. It should assert that the second editor is finishing and the first is not.